Our popup windows override and call base-class methods by opaque one- or two-letter names such as I(), J(), M() and c(). Those letters differ from class to class, so the code is hard to read. The popups should use the base popup library's descriptive lifecycle names instead, with no change in behaviour.

In WantPlayGamesPopupWindow the constructor binds ButterKnife against c(). The content view comes from an override named I(), and the show animation and animator overrides are J() and M(). The overrides just return the super result. The letters mean nothing here, and other popups use different letters for the same role, for example a(), b() and c() in LiveMorePopupView. I'm switching to the named API: onCreateContentView, onCreateShowAnimation and onCreateShowAnimator, with getContentView for the bind.

The bind has to target the inflated content view. All the @BindView fields depend on it, so the constructor's ordering comment still applies. I'm leaving a(layoutId) alone for now. It probably still exists on the base, but that needs a look. Sibling popups need the same treatment (getContext, dismiss, findViewById). The main thing to verify is that they compile against the base class. A test should check that the popup inflates the correct layout and that its bound views are non-null once it's built.